When the game messenger service receives a banner ad message, it finds the top activity through `common.util.AppUtils.getTopActivity()`. Other modules are moving off that helper. The service should find the top activity through the shared utility library instead, so it stops depending on the old helper. The banner should still be attached to the running game screen exactly as it is today.

Today, for message code 2, `GameMessengerService` reads the parcelable "bannerAdView" from the message data as a RemoteViews. It logs the current top activity, then calls `addBannerAdView` only when the view is non-null and the top activity is an `AppActivity`. Both the log and the check get the activity through `AppUtils.getTopActivity()` from `common.util`. That import is the only thing tying this service to that helper. I want it to use `ActivityUtils.getTopActivity()` from the blankj utilcode library instead. Sibling files are also being realigned to project-wide names, so this fits the same cleanup.

This is a drop-in swap of the import and the four call sites, which keeps the behaviour intact. I'm keeping the repeated lookups rather than caching the activity in a local. That avoids mixing a refactor into the migration. The risk is that utilcode tracks activities differently, so the top activity could be null or different in some cases. Probably it needs the library initialised at app startup, which still needs a look. A test should confirm that a banner reaches an `AppActivity` in the foreground and is dropped otherwise.